Several TextViews across the app make their text bold with setTypeface(typeface, 1). The bare 1 hides the intent, and some call sites carry comments just to explain that "style 1 is bold". The calls should say bold by name so a reader sees the meaning directly, with no change to how anything looks.

In this runnable, two places make text bold. One is the story text sticker label at size 20, and the other is the link label at size 15 with the 🔗 prefix. Both call setTypeface(getTypeface(), 1). The literal is the value of Typeface.BOLD, so the behaviour is correct, but a reader has to know the constant table to see that. Other classes use the same pattern, some with explanatory comments. I'll replace the literal with Typeface.BOLD and add the android.graphics.Typeface import next to the existing Gravity import. This matches how Gravity.CENTER is already spelled out nearby. The constant has the same value, so rendering stays identical. I'm not choosing setTypeface(Typeface.DEFAULT_BOLD) because that would drop the current typeface and any text appearance applied to it.

The same substitution belongs in every class that uses this pattern, and a project-wide search should catch the ones I haven't touched yet. The stale "style 1" comments could then go, though that is optional. No behaviour test is needed beyond a build. At most, a check could assert that the sticker label's typeface style is still bold.